The registration flow leaks resources and hides failures. The Realm instance opened for the empty-database check is never closed, and neither is the reader used to parse the language list. When the terms-and-conditions download fails, nothing is logged and the flow does not remember to fetch the terms again. Resources should be released, and failed terms downloads should be logged and retried later.

Today `mIsEmpty` comes from `Realm.getDefaultInstance().isEmpty()`. That opens a Realm reference count that nobody releases, so each preparation run keeps another instance alive. I'll hold the instance in a local and close it in a finally block. Reading `isEmpty()` returns a plain boolean, so closing straight afterwards is fine. The languages reader is also left open once Gson has parsed it, so I'll close it right after `fromJson`, before the null check.

The terms chain has an ordering bug. `doOnError` sits after `onErrorReturn`, and by that point the error has already been turned into `startSeanceResponse`, so the logging never runs. I'll move the error handler ahead of `onErrorReturn`. There it logs, and it also sets `mUpdateTerms` to true, which probably makes the next run try the terms download again instead of treating it as done. A test should fail the terms download and check two things: the flow still emits `startSeanceResponse`, and `mUpdateTerms` ends up true. It should also check that repeated preparation runs do not pile up open Realm instances.